MainActivity2 refers to its layout, the bottom navigation bar, the fragment container and the three tab icons by raw integers such as 2131492896. Nobody can tell from those numbers which resource is meant. The code also breaks silently as soon as the resource table is regenerated with different values. The activity should name each resource symbolically so it stays correct across builds and is readable, consistent with the other activities and the generated binding for activity_main2.

Right now getLayoutId returns 2131492896, and initView finds the bar with 2131297216. The home, history and about tabs use 2131231336, 2131231338 and 2131231337 as their icons. showFragment adds new fragments into 2131296651. These literals only line up with resources by accident of how R was generated at one point. Adding or removing any resource can shift them, and then findViewById would return null or the wrong view, or the icons would be swapped. ActivityMain2Binding has the same numbers for the layout, bar and container, so both files need to move to R together or they could disagree.

The fix is to import com.fensatia.situ.R and use R.layout.activity_main2, R.id.main2_bottom_bar and R.id.main2_container. The icons become R.drawable.h2_img_tab_home, h2_img_tab_record and h2_img_tab_my. I map each one by its role: the history tab gets the "record" icon and the about tab gets "my". I don't add a lookup table or constants, because R already is that table and the compiler checks it. A mistyped or missing resource then fails at build time instead of at runtime. Other activities such as MainActivity1, XmbAboutActivity and PhotoResultActivity get the same treatment so the project is consistent.

Behaviour should not change. Tab order and titles stay the same, and so does the add-or-show logic in showFragment. A test should launch MainActivity2 and check that the bar shows three items titled 首页, 历史 and 关于. It should also check that selecting each tab puts its fragment into main2_container, and that ActivityMain2Binding.bind finds both views.